The UI tests for the catalogue, news, farm and orders screens are cluttered with explicit casts on every `findViewById` lookup. The view lookup already returns the type the receiving variable asks for, so these casts add nothing. The toolchain probably flags them as redundant, which buries warnings that matter. The tests should read plainly: a lookup assigned to a typed local should need no cast. Each test must still find the same view and check the same things. A lookup that returns an unexpected view type should still fail just as it does today.

Today each of these tests writes lookups like `(ListView) all.findViewById(R.id.category_v_list)` or `(EditText) search.findViewById(R.id.index_search_edit)` and stores the result in a local of that same type. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes `T`. The cast is redundant and probably draws a redundant-cast warning in the IDE or lint.

My fix is to drop the cast wherever the call result goes straight into a declared local: `pager`, `children`, `edit`, `left`, `right`, `grid` and the `XListView list` in `footer`. The same pattern repeats in the sibling test classes for news, farm and orders, so I clean those up in the same pass to keep the style consistent. The other way would be to suppress the warning. That keeps the noise in the source and hides real warnings later, so plain removal is better.

The edge cases are the spots where the cast does real work and must stay. When the lookup is the receiver of a method call, as in `((TextView) row.findViewById(...)).getText()` or `((ViewGroup) stores.getChildAt(1).findViewById(...)).getChildAt(0)`, there is no target type to infer from. Without the cast, `T` falls back to `View`, and the member call then fails to compile or binds to the wrong type. `click((ListView) all.findViewById(R.id.category_c_list), 2)` passes the lookup as an argument. Whether inference alone picks the right type there depends on how `click` is declared, so I leave that cast in place rather than risk choosing another overload. Casts on `getChildAt`, such as `(GridView) pager.getChildAt(0)`, are not generic lookups, so they stay. So does the cast in `((android.support.v4.view.ViewPager) pager).setCurrentItem(...)`, because `pager` is declared as a `ViewGroup` there.

Behaviour should not change. The generic method still puts a checked cast at the call site. So a wrong view type still throws `ClassCastException` on the same line, and `findViewById` can still return null exactly as before. The `final` locals captured by the `waitFor` lambdas, such as `pager`, `grid` and `children`, keep their declared types, so the lambda bodies compile as they do now. One thing I still need to check is that the module compiles against an SDK whose `findViewById` is generic. If it does not, removing the casts breaks the build.

No new test is needed. The proof is that the whole suite compiles cleanly without these casts and every existing test, from `searchByKeyword` to `filterByBrandAndCategory`, passes unchanged with the same assertions.